When the accompany-service order details arrive without a price, the confirm-order screen can crash later when it works out the fee, because the missing price is used directly. The screen should treat a missing price like an empty one and keep working.

In the details callback, `price` is assigned straight from `entity.getPrice()`. `TextUtils.isEmpty` tolerates null, so the fee-tab branch works either way. The trouble comes later, where the rate lookup copies `this.price` and calls `this.price.endsWith("元")`. That call assumes the field is a string. The existing comment says that before details load, price is still "", so the field probably starts out empty. A null from the server overwrites that empty string and makes the `endsWith` call throw.

I normalise at the point of assignment, mapping null to "". That keeps the invariant that `price` is never null, and the rate lookup already handles "" by sending it as-is. The alternative, adding null checks at each use, is more scattered and easy to miss in other places that use `price`, which still need a look. I also update the comment to say that a details response without a price behaves like details that have not loaded.

A test should feed an entity with a null price and confirm the screen skips the fee-tab styling. It should then run the rate lookup and confirm it sends "" without crashing. A price of "100元" should still be sent as "100".